Several screens and adapters still wrap findViewById results in explicit casts, and one tomato-timer screen casts its back button to ImageView only to attach a click listener. These redundant casts add noise and stale imports. The code should read cleanly while behaving exactly the same.

Right now the tomato screen looks up iv_back, casts it to ImageView, and sets an OnClickListener on it. That cast buys nothing, because setOnClickListener is defined on View. The generic findViewById<T> can already infer the target type from the assignment, so across the codebase the explicit (TextView)/(ImageView)/(View) casts are redundant. I'll drop the cast here and call setOnClickListener directly on the result. After that, the ImageView import is probably unused in this file and can go. I could have kept a typed local variable, but nothing else in this method needs ImageView-specific API.

Alongside this I'm removing casts in the history activity and adapters. I'm renaming misleading locals (titleImg is a TextView clear button; statuIcon is a typo). I'm also writing the month as Calendar.DECEMBER instead of 11. Behaviour must not change. A quick check should confirm the back button still runs its mFlagIsExecute branch, and that the views still bind.